In the month bill detail adapter, the hidden total-sum view is fetched with a redundant cast to View, which only adds noise. Please drop the needless cast so this binding code reads cleanly, while the sum view stays hidden and the screen looks the same.

In the bind logic of BillMonthDetailAdapter, the holder looks up fee_item_view with a cast to LinearLayout, which is needed, and new_bill_sum with a cast to View, which is probably not. Right afterwards the code only calls setVisibility(View.GONE) on it, as the comment explains, because the cycle amount already shows in the detail money line. findView most likely returns a View already, so the cast is a no-op that linters flag. I still need to confirm that return type in the holder class; if it is generic or returns something narrower, plain assignment still compiles.

I'll remove only that cast and keep the LinearLayout cast, since itemView needs LinearLayout methods. Behaviour does not change: the sum view is still found and set to GONE. A quick check that the month detail screen still hides the total and shows the cycle amount is enough; no new test is needed.